Saving an image from the image browser (for example a GIF) breaks when that image is not yet in the disk cache. The download helper starts the fetch and then checks whether the file exists straight away, often before the download has been written. As a result the caller gets null instead of the saved file's path. When an image is not cached yet, the helper should return the absolute path of the saved file once the download has completed. If the download fails, it should still return and not hang.

Right now, when `getCachedFile` finds nothing, `downloadImage` calls `fetchAndSaveImage` and then goes straight to checking for the file. `fetchAndSaveImage` subscribes to the Fresco data source with `CallerThreadExecutor` and returns at once. The bitmap gets compressed and written in `onNewResultImpl`, which runs whenever the pipeline delivers the result. So the existence check runs before the write, and null comes back. The existing comment already admits this.

I want `fetchAndSaveImage` to block until its callback has finished, so that its contract becomes "returns once saved or failed". I'll use a `CountDownLatch` of one. It is counted down on every exit path: the null-bitmap early return, after the write (whether or not the `IOException` catch fired), and in `onFailureImpl`, which is empty today. Missing any of those paths would hang the caller, so it matters. Changing the return type or adding a callback would ripple out to every caller of `downloadImage`, which probably expects a synchronous path. A latch keeps the signature unchanged. For an `InterruptedException` I just print and fall through, like the file's other error handling. The existence check then reports whatever is on disk. One caveat is that blocking means this must not run on the thread that delivers the result, or it deadlocks. Whether any caller is on such a thread still needs a look. The comment in `downloadImage` also needs updating.

The test should delete any existing copy of an uncached image from the test server. It then calls `DownImageUtil.downloadImage` and asserts that the returned path equals the file's absolute path under `SystemInfo.sdcardPath`. It needs native graphics mode so the bitmap really decodes.